The app-open ad wrapper reports its full-screen events to the wrong listeners. When the ad appears, listeners hear "loaded". When the user taps it, the dismiss listener fires. When the ad closes, listeners hear "clicked". Anything built on these signals is therefore wrong: resuming the app after the ad closes, counting impressions, or reacting to clicks. Each lifecycle event should reach the matching notification: shown when it appears, clicked when tapped, dismissed when closed. The interstitial, banner and native loaders have the same mix-up and should behave consistently. Stale comments and unused leftovers around the click path should also be tidied.

Right now FullScreenAdLoader.show registers a FullScreenContentCallback on the AppOpenAd before showing it, and the routing is shifted by one. onAdShowedFullScreenContent calls eventListener.onLoaded. onAdClicked logs income under "ke05bw" and then calls dismissListener.onDismissed. onAdDismissedFullScreenContent calls eventListener.onClicked. So a consumer waiting for dismissal to continue the app flow gets that signal on a click, and a real close looks like a click. The loaders for interstitial, banner and native ads make the same substitutions in their click paths, so this is a shared naming and wiring mistake, not a one-off.

The fix is to give each SDK callback its own notification. Showing maps to eventListener.onShown, closing maps to eventListener.onDismissed, and clicking goes to a dedicated click listener via clickListener.onClicked. I could instead keep the existing onLoaded name and reuse it for "shown". That would keep the confusion that caused this, and "loaded" already means something different to the pool. So PoolAd probably needs a ClickListener type, a clickListener field and onShown/onDismissed on AdEventListener. That part, and every caller that currently wires a dismissListener expecting click semantics, still needs a look so that nothing silently stops receiving events.

The same pass cleans up the click path. It fetches Analytics.firebaseAnalytics and AdResponses.adSourceMappings into locals that are never read, so those locals and their FirebaseAnalytics, List and Map imports can go. The comments also refer to ad.a(), e(activity) and InterstitialAdListener2, which don't match the code. They should say getResponseInfo(), show(activity) and AppOpenAdLoadListener. The click path still dereferences getResponseInfo() without a null check, unlike the banner path. That is worth a separate look, but it is outside this rewiring.

For edge cases, each listener can be null, and every callback must keep its null check and skip quietly. Income logging on click must still happen before the click notification, with the same event key and place. A test should capture the FullScreenContentCallback passed to setFullScreenContentCallback and invoke each method. It should then assert that showing triggers only onShown, clicking triggers trackIncome and then onClicked, and dismissing triggers only onDismissed, with no cross-calls. A second case with null listeners should confirm that nothing throws. Mirroring the same assertions for the other loaders would keep them aligned.